When I move back through a quiz, the answer choices don't reliably show what I saved for each question. A question I skipped may look answered, and a question I did answer may not show my choice. Going back should show exactly the answer stored for that question, or nothing if it was never answered, so I can review and change answers with confidence.

In QuizActivity, each of the three response handlers that load a question sets QuestionId, CorrectAns, LastAnsId and the question and option texts. None of them sets Answer, so it keeps whatever was picked on the previous screen. The radio selection shown on a revisited question probably comes from that stale value or from leftover RadioGroup state, not from what the server recorded. The response already carries getSelectedAns(). I'll assign Answer from it in all three handlers, next to LastAnsId, so every load path behaves the same. Clearing Answer alone would hide stale picks but would also lose real saved answers. I still need to check how Answer turns into a checked button, and what an unanswered question returns, so that nothing is checked in that case.

The existing QuizTest scenario needs to change. Today it answers question 2 and expects that choice after going back, which a stale value could also satisfy. Instead I'll answer question 1 with rdbtnThree and go next. Then I flag question 2 without answering and go back twice. The test asserts rdGroup has no checked id (-1) on question 2, both on arrival and on return, and that rdbtnThree is checked again on question 1.